The invoice report business object no longer builds against the current persistence layer. Its queries and updates are held as `Query<?>`, `Query<CMSInvoiceReport>` or `Update<?>`, and the load, update and distinct calls it makes to its base class do not accept those types any more. Sibling business objects are being brought in line at the same time. The invoice report code needs the same adjustment, so the module compiles again. Loading by item, marking reports paid or unpaid, listing author firms and codes, and the paid and unpaid report searches must all behave exactly as they do today.

Every method in this class builds its criteria the same way. It starts a fluent chain on `new QueryImpl()` with `field(...).equal(...)` or `.in(...)` and keeps the result in a variable typed by the interface: `Query<?>`, or `Query<CMSInvoiceReport>` through an unchecked cast in `paidReport` and `unpaidReport`. The update payloads for the paid and unpaid marking methods are built the same way on `new UpdateImpl()` and held as `Update<?>`. Those variables are then passed to `super.load`, `super.update` and `super.distinct`.

The base `MagicContentBO` methods now appear to take the concrete `QueryImpl` and `UpdateImpl` types, not the interfaces. The neighbouring code points that way. `CMSPollBO` is switching its locals to `QueryImpl` and `UpdateImpl`. `CMSItemBO` is adding `(UpdateImpl)` casts around inline fluent updates. `ActivityMarkBO` is switching its casts to `QueryImpl<JSONDB>` before calling the base. So an interface-typed argument probably no longer resolves to any overload, and this class fails to compile. I will confirm the exact base signatures as I go.

The fix is to type each local as `QueryImpl` or `UpdateImpl`, raw the way `CMSPollBO` does it, and cast the end of each fluent chain. The cast is needed because `field(...).equal(...)` and `set(...)` return the interface type, even though the chain hands back the object it started from. I considered keeping the interface locals and casting only at the call sites, as `ActivityMarkBO` does. But `paidAuthor`, `paidReport` and `unpaidReport` keep calling `query.field(...)` conditionally after the chain, and a single concrete local reads more cleanly there. I also considered a parameterised `QueryImpl<JSONDB>` like `ActivityMarkBO`, but the raw form matches the other business objects touched alongside this one. Changing the base class back to accept the interfaces is out of scope, because other callers are being adapted to it at the same time.

The casts are safe only if every fluent call returns the same `QueryImpl` or `UpdateImpl` instance rather than a wrapper. That includes `in(lst)` with the list of ids converted by `CommonUtil.getId`. I should check that in the query implementation, because a wrong assumption would surface as a `ClassCastException` at runtime, not at compile time. The conditional `authorFirm` and `authorCode` clauses still mutate the same object before it reaches the base, so the filters stay the same. The `@SuppressWarnings("unchecked")` annotations on `paidReport` and `unpaidReport` were there for the old generic cast. With a raw cast they may be unnecessary, but leaving them is harmless.

The query and update contents stay exactly as they are now. Both marking methods still stamp `paidTime` with the current time and set `paidStatus` and `note`, so the comment saying unpaid reports are filed under the current month still holds. `paidFirm` still ignores `paidStatus`. The remaining code in `paidReport` and `unpaidReport` after the filters, which handles year, month and paging, also needs to keep compiling against the new local type.

A test should cover each path through the base class. `loadByItem` should find a report by firm and `itemID`. Marking a set of ids as paid or unpaid should update only those reports within the firm, setting `paidStatus`, `note` and a fresh `paidTime`. `paidFirm` and `paidAuthor` should return distinct `authorFirm` and `authorCode` values, with and without the optional author firm filter. The paid and unpaid searches should honour the optional author filters. Passing each path also shows that none of the casts fails at runtime.